In the send-money dialog in PopUpUtils, the local variable holding the result of the contact lookup is named `isExistUser`. That reads like a boolean, but it actually holds a `ContactItemModel` that may be null. The name misleads anyone reading the null checks that decide whether the "save contacts" checkbox shows and whether a new contact is saved. Please give it a clear name without changing behavior.

The dialog calls `contactsDao().getContactsDetails` with the item's phone code, phone number and email, and stores the result in `isExistUser`. The "is" prefix suggests a flag, but the value is a `ContactItemModel` or null. Two places depend on it: the initial check that shows and pre-checks `cbSaveContacts` when it is null, and the later guard inside the amount-submission handler that only starts `AsyncTaskGetBitmap` and builds a new contact when the checkbox is checked and the lookup came back null. Naming it `existingContact` makes both null checks read naturally: no existing contact means we may save one.

This is a pure rename. I'm not changing it to a real boolean, because the model itself might be useful later and converting it would change more than is needed. Since the variable is used inside the click handler, it must stay effectively final, which it does. Both references need updating together or the file won't compile. No new test is required; existing behavior around checkbox visibility and contact saving should stay the same.